The observer that flags the phone, password and password-confirmation inputs on the downline registration screen is hard to read and maintain. It implements an interface with an unclear short name, and its null checks go through helpers with equally unclear names whose argument order is easy to misread. Other classes in the project are being moved to recognisable library names: the standard reactive consumer interface and the Kotlin intrinsics null checks. This observer should follow suit. Behaviour must stay exactly the same, so that reviewers can reason about the code without decoding what each helper means.

Today `RegisterDownlineErrorObserver` implements `hb.a_2`. It switches on `classId`: 0 flags the phone field, 1 the password field, and anything else the password confirmation field. Each branch casts the incoming object to a `Boolean`. It then calls `c9.b_2.k("this$0", activity)` and `c9.b_2.i("it", bool)`. After that it reads `registerDownlineActivity.binding` and, when the binding is non-null, updates the matching `EditText`. A null binding skips the update silently. The code works, but names like `hb.a_2` and `c9.b_2.k` say nothing about intent.

In the other classes being converted, `c9.b_2.k` is used where `Intrinsics.checkNotNullParameter` now appears, and `c9.b_2.i` where `Intrinsics.checkNotNullExpressionValue` appears. I am applying the same mapping here. The `hb.a_2` role is probably RxJava's `Consumer`, which fits a class called an observer that receives a `Boolean`. I want fully qualified names, as the sibling adapters use, rather than a local wrapper or an alias. A wrapper would just be one more layer to decode. The trap is argument order. The old helpers take the name first and the value second, while the Intrinsics methods take the value first. I have to swap the order in all three branches, or the label and the object end up reversed.

I also need to check that this class's single-argument callback method matches `Consumer.accept`. I should confirm that every subscriber which passes this observer where `hb.a_2` was expected now accepts a `Consumer`, and that any declared exceptions line up. A test should pin down the dispatch: classId 0, 1 and another value each touch only their own input field. It should also cover a null binding, which must not throw, and a null emitted value, which should still fail the null check.